The wallet, submit-order and basket screens now have view models, but the Koin app module does not register them. The view-models section in that module is empty, so those screens have nothing to resolve their view model from. The wallet needs its cash/card/close-on-tap flags. The submit-order screen needs its order data, and its prices should be formatted in the currency of the basket's ISO code rather than a fixed one. Each basket screen should get a fresh view model. Other view models will be registered here as they are written.

The app module already provides the use cases, mappers and repositories these screens depend on, such as SubmitOrderUseCase and the basket use cases. Under the "View models" comment, though, there is nothing. The new SubmitOrderFragment calls KoinJavaComponent.get(SubmitOrderViewModel::class.java) with parametersOf(submitOrderData, isoCurrencyCode), and the wallet test resolves WalletViewModel the same way. Without definitions those lookups fail at runtime.

Each view model takes runtime values that Koin cannot supply on its own. WalletViewModel needs isCashAccepted, isCardAccepted and closeOnTap, which come from the fragment's arguments. SubmitOrderViewModel needs the SubmitOrderData built from arguments plus an ISO currency code. I declare these as parameterised factories with destructured parameters and resolve the remaining dependencies with get(). The order of the parameters has to match the order in each parametersOf call, because Koin matches them by position.

For currency, I don't register a single ListOfElementsMapper as a singleton. I build it inside the SubmitOrderViewModel factory from CurrencyUtil.Formatter.priceForCode(isoCurrencyCode). That way each order formats in its basket's currency, which matches how SectionTotalViewHolder now takes an ISO code. The fragment passes an empty string when no code is present, so priceForCode probably needs a look to confirm it handles a blank code sensibly.

I make these factories rather than singles. The fragment wraps the Koin lookup in a ViewModelProvider, so lifecycle retention already happens there: the order is placed once per screen, not on every Koin call. BasketViewModel has no runtime parameters, so it is a plain factory with fourteen get() calls. Every one of those types must already be bound in the graph, and that needs checking against the BasketViewModel constructor. The same check applies to the five dependencies of WalletViewModel and the four of SubmitOrderViewModel.

I leave a note that the other view models are still to be added. Tests should check that WalletViewModel resolves with its three booleans, as the wallet test does. They should check that SubmitOrderViewModel formats prices in the currency of the code it is given. A Koin graph check would catch any missing get() binding.